The home king-kong binder builds its navigation link with SchemeUrlBuilder. That class is being replaced by a single shared scheme-link builder in the foundation utilities, which also drops null parameter values. The binder should build the link through the shared builder, and the link it produces should not change.

Right now HomeNewKingKongBinder returns early when the item or its scheme is null. Otherwise it wraps item.getScheme() in SchemeUrlBuilder.create and, when sub-items exist, adds a "subitems" parameter holding their JSON from GsonUtil. The Kotlin SchemeBuilder in the same util package keeps the Java-facing surface: a static create(url) and an addParam(key, value) that returns the builder. That lets the binder switch with only the import and the type name changing, with no call rewritten. I keep using create, although from and parse are equivalent aliases, so the call reads the same as before.

The new builder appends a parameter through Uri.Builder.appendQueryParameter and skips null values. A null subitems value can't come up here, because GsonUtil.toJson only runs when getSubItems() is non-null. Other callers of SchemeUrlBuilder probably need the same switch; that still needs a look. A test should check that the "subitems" parameter comes back decoded as the original JSON, and that an item without sub-items leaves the scheme untouched.